The fragment injector factories such as HomeFragmentSubcomponentFactory2 implement an opaque interface, sj.a_2.a_3, through an unclear method a that returns sj.a_2. Nobody reading them can tell what they do. They should instead plug into Dagger's Android injection contract, the AndroidInjector factory interface and its create method, so the wiring is readable and works with the standard framework.

HomeFragmentSubcomponentFactory2 keeps an AppComponent. Its single method a(Object) casts the argument to HomeFragment, calls Objects.requireNonNull on it, and returns a new HomeFragmentInjector built from the component. The behaviour is fine. The problem is the contract: sj.a_2 and a_2.a_3 carry unclear names, and a means nothing. The shape matches Dagger's AndroidInjector and its nested Factory with create(Object), so I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. Wrapping the old types in an adapter would only keep the confusion alive.

The body stays the same. Null still throws NullPointerException, and a non-HomeFragment still throws ClassCastException. Other factories that implement sj.a_2.a_3 need not move in the same step, because each @Override only compiles against its own class's interface. Callers of a, and HomeFragmentInjector itself, probably need checking to confirm they now satisfy AndroidInjector. A test should check that create returns a fresh injector for a HomeFragment and throws for null or the wrong type.